The onboarding help fragment calls Fragment and FragmentManager methods through short, opaque names (o0, Y, o, p, u, i, P, Z, G0, h0, i2, b, W, B0, Z0). Nobody can tell which lifecycle callback or transaction step each one is, so the show and dismiss logic for the help frame is hard to review and easy to break. Neighbouring fragments in the app are moving to the standard AndroidX names. This one should read the same way while behaving exactly as it does now: it shows help once, removes it when it is no longer wanted, and remembers when it has been dismissed.

Today the fragment does three jobs. It overrides Z0 and reads a Bundle from W() into helpArgs using the keys "pid", "iid" and "back". The static showHelpFragment looks in the selection fragment's Y() manager for a fragment sitting in the frame via h0(frameLayoutId). If shouldShowHelp passes, it makes the frame visible and, when none exists yet, adds a new instance with b(...) and i(). Otherwise it removes the existing one with p(...) and hides the frame. The dismiss button goes through o0().Y().o().p(this).u(8194).i(), hides the root view, and calls TipPreferences.markDismissed with P(). Reading this means knowing from memory what each letter stands for.

Going by how each call is used, the mapping is clear. o0 is getParentFragment, Y is getChildFragmentManager, o is beginTransaction, p is remove, u is setTransition, i is commit, b is add, h0 is findFragmentById, i2 is setArguments, W is getArguments, Z is getContext, G0 is getView, P is getActivity, B0 is getString, and Z0 is the onCreate override. I'm renaming to those public AndroidX methods rather than adding local helper wrappers with nicer names. A wrapper would only add another layer to decode, and the other fragments in this change already use the real names (getArguments, getContext, onCreate, requireActivity), so matching them keeps the codebase consistent.

Behaviour must not move. The transition stays the literal 8194 passed to setTransition. Commits stay plain commit, not commitNow or commitAllowingStateLoss, because switching would change when the transaction runs or how state loss is handled. Dismissal still goes through the parent fragment's child manager, since that is the manager showHelpFragment added the fragment to. markDismissed keeps receiving the activity. For the text, the planterId is still resolved as a string resource through getString and rendered as HTML. This relies on callers such as AllPlantsFragment passing a string resource id there, which I'm leaving alone.

Some edge cases carry over unchanged, and I'll keep them in mind. The cast of findFragmentById's result still throws ClassCastException if some other fragment occupies the frame, as the existing comment warns. getView() can return null if showHelpFragment runs before the selection fragment's view exists or after it is destroyed. helpArgs stays null when no arguments were attached, and onCreateView reads it, so arguments must still be set before the fragment is shown. getParentFragment() would be null if this fragment were ever hosted directly by an activity. I'm not fixing any of these here, because the point is a rename with no behaviour change.

Other pieces need to agree. The override now has to actually be onCreate(Bundle), and other fragments' overrides such as onCreateView and onCreateOptionsMenu are being renamed alongside, while the loader callbacks now take Loader<Cursor>. A stale override name would compile as a plain unrelated method and silently never run, so I'll check each override with the compiler's @Override enforcement. Callers of showHelpFragment keep the same signature, so they should need nothing, but any other class that still uses these short names on Fragment probably needs the same treatment.

A test should pin down the visible behaviour rather than the names. With shouldShowHelp true, the frame becomes visible and exactly one help fragment is in the child manager, even after repeated calls. With it false and a fragment present, that fragment is removed and the frame is GONE. A fragment created with "pid", "iid" and "back" arguments ends up with matching helpArgs. Clicking the button removes the fragment from its parent's child manager, hides the root view, and records the planterId as dismissed in TipPreferences.